Restoring a RealmClient from a Parcel can crash with a NullPointerException when the stored list of project groups or team authorizations comes back as null. When a list is null, the client should still be restored, with that list simply empty.

The Parcel constructor of RealmClient reads the project groups and then the team authorizations using in.createTypedArrayList. It always makes a new RealmList for each field and then calls addAll with what it read. createTypedArrayList returns null when a null list was written. Probably the write side writes project_groups or team_authorizations as-is, and these can be null. In that case addAll(null) throws, and the whole unparceling fails.

I will guard each addAll with a null check and keep the empty RealmList as the fallback, so every field ends up non-null. Calling code can then iterate the lists without extra checks. The read order stays groups first and authorizations second, to match the write order the comment requires. A test should parcel a client with null lists, each list on its own and both together, and confirm that both fields come back non-null and empty. It should also check a round trip with filled lists to make sure their contents are kept.